Many network calls in the app build a Volley StringRequest with a bare `1` as the HTTP method. It works, but readers have to know, or trust a nearby comment, that `1` means POST. Every such call should name the method plainly, with no change in behaviour.

Today AddProductToCartDialogActivity builds two StringRequests with the literal `1` as the method: one that sends `productId`, and one that can also carry `specs`. Other activities and fragments in the app do the same. Several of them add comments like "1 = POST" or "method 1 = POST" to explain the number, which shows the number alone is not clear. My plan is to switch each call to the named constant `Request.Method.POST` from the volleylib `Request` class, and to import that class in each file. The constant carries the meaning on its own, so the comments become redundant, although they can stay.

Behaviour should not change, as long as that constant equals 1, as it does in standard Volley. I still need to check this in the bundled volleylib copy. I also need to search the project for any other StringRequest still passing a bare number. A build check is enough here: the requests should still be sent as POST with the same params.